The pre-filing address check in the credit authorization service tests the residence province twice and never checks the work province. A record with a residence but no work address passes, even though the message asks for both. It should be rejected, and the test should cover this case.

In ElectronicCreditAuthorizationService, the count query against aheadwill_info requires FamilyProvinces is not null and then repeats that same condition. WorkProvinces is never looked at. The "01" message, which asks for both a work address and a residence address, therefore fires only when the residence is missing. A duplicated predicate looks like a copy slip, so the fix is to make the second condition test WorkProvinces rather than to restructure the check.

The test creditQueryRecordsTheCheckMessage currently inserts an AHEADWILL_INFO row with no provinces at all. That row fails under both the old and the new query, so it cannot tell them apart. I will seed FamilyProvinces with '110000' and leave WorkProvinces null. Then the test pins down the case that used to slip through: with a residence but no work address, the check message is still recorded on the authorization and the alarm mail still goes out. I will update the test's doc comment to say so. A case with both provinces filled would be a useful complement, but it is not needed here.